The file-list reload sorts the fragment's files and the adapter's selection by calling helpers with unclear names like J6.k_2.R. Nobody reading the code can tell that these are ordinary sorts. Replace them with the standard Kotlin collection calls, so the intent is obvious and the sort order does not change.

In invokeSuspend, ReloadDocumentsCoroutine sorts fragment.files and then multiViewAdapter.selection, which it casts to ArrayList. Both sorts go through J6.k_2.R with a SortFunctionComparator that wraps FileAndCurrencyComparator(1). After that it launches RefreshFilesCoroutine on Dispatchers.getMain(). From the arguments, R is probably an in-place sortWith, but its name gives no hint of that. I will call CollectionsKt.sortWith directly, with the same comparator construction, so ordering and mutation in place should stay the same. I am not rewriting this as a plain Collections.sort or List.sort. Keeping the Kotlin stdlib call matches how UiEventHandler and LoadHistoryJob will call into kotlin.collections.

The same cleanup is needed elsewhere. In UiEventHandler, a file list is sorted with k_2.R before it goes to the adapter. In LoadHistoryJob, k_2.U and j.v become toMutableList and asList, and other call sites probably need the same treatment. A test should check that files and selection come out in the same order as before, including when a list is empty, and that selection is still the same mutable ArrayList instance afterwards.